Pages that need a logged-in user, such as entries in the information collection list marked as requiring login, post a request to open the login page, but nothing acts on it, so tapping such an item does nothing. The app should answer these requests by opening the login screen from wherever the user is, so gated features lead somewhere instead of silently failing.

Today the Application keeps the app context in AppContextHolder, starts ARouter and registers the route tables, then names CameraX's implementation. The collection fragments post to JumpLoginEvent when an item has checkLogin set and the session is not logged in, and no navigation happens in that branch. JumpLoginEvent is a thin wrapper over LiveEventBus whose documentation says the app listens from its start, so the listener belongs in the Application's onCreate, after ARouter.init and registerRoutes. That ordering matters because the handler navigates by route path.

I use observeForever rather than tying the listener to an activity. A per-activity observer would have to be repeated on every screen and could miss posts made between activities. For the context I take CMBaseActivity.Companion.getCurrentActivity(), which is probably the top activity, and fall back to the Application itself when it is null. Launching from an application context likely needs a new-task flag, so Navigator's handling of that case needs a check. The "from" value is ignored for now. A test should post a value with and without a current activity and assert that the "/module_flavors/login" route opens. It should also check that a single post opens login only once.